The order confirmation activity keeps its network results in fields whose names say nothing about what they hold. The raw JSON from the coupon and cart queries lives in "remark", and the parsed type "2" coupon result lives in "sumInfo". The same mismatch runs through the other loader tasks, so reading the coupon loader or its handler cases is misleading. Give these fields names that match their contents, with no change in behaviour.

LoadDiscountCouponsTask calls ShopApi.queryUserCoupons with type "2" and stores the raw response in activity.remark, which is also where the shopping cart JSON goes. It logs that response and, if it is non-null, parses it into activity.sumInfo. On success it fills coupons from sumInfo's data and posts 22. The class comment says that 23 carries sumInfo's message. Neither "remark" nor "sumInfo" describes what the field holds, and sibling tasks have the same problem: extraInfo, priceInfo, freightInfo, orderNo and paymentType all hold unrelated API payloads. So I am renaming the fields across the activity and every loader together instead of patching only this one. The raw string becomes cartOrCouponJson. That name says honestly that the cart loader and both coupon loaders still write to the same field, and that sharing is unchanged. The parsed result becomes couponResult.

This is only a rename. Message codes 22, 23 and 24, the type "2" argument, the log tag and the order of assignments all stay the same. The class comment has to follow the new name, and so do the handler cases that read the old fields in the activity, which I still need to update and check. The failure branch most likely reads sumInfo's message too, so it must be switched over. There is no new logic to test. The code must compile with no stale references left, and an existing test or a manual check should still show 22 filling coupons and 23 showing the server message.